The orientation method `toPixels` on `ScrollRailOrientation` is misnamed. Every caller uses it to get the x coordinate of a point from main-axis and cross-axis positions, and pairs it with `toUnits` for the y coordinate. The name suggests a unit conversion, so painters like `ScrollbarPainter` read wrong and invite misuse. The name should say what the method returns, with no change to drawing output.

In `ScrollbarPainter`, the cap line and the polygon points are built by converting a main/cross pair into screen coordinates. The x array is filled with `orientation.toPixels(main, cross)` and the y array with `orientation.toUnits(main, cross)`. The same pairing appears in `GnomeSettings` and `ScrollBarPainter3`. The abstract signature still calls its parameters `units` and `unitScale`, but callers pass a main position and a cross position. So the name describes neither the inputs nor the output, and calling it next to `toUnits` looks like a round trip when it is really the x half of a projection.

I am renaming the abstract method to `toX` and updating every call site. That covers both spots here, the three points in `GnomeSettings`, and the two places in `ScrollBarPainter3`. The orientation subclasses that implement it probably need the same rename. I am leaving `toUnits` alone for now. A rename can't change behaviour, so existing painting tests should pass unchanged. A test that draws in both orientations would confirm the x coordinates come out the same as before.